Clicks in this screen, like several others, are wired through an unclear static call, `FingerprintManagerCompat.a(view, block, 0, 2)`. It is imported from the old `android.support` package even though the rest of the code uses androidx. The disclaimer link should open the explanation dialog through the project's normal view-click idiom, so the code reads clearly and drops that stray support-library dependency.

Today `tvDisclaimer` gets its listener from `FingerprintManagerCompat.a`, which takes the view, a lambda, and the magic trailing arguments 0 and 2. Its name says nothing about clicks, and the arguments have no meaning at the call site. Its import is also the only `android.support` reference left among androidx imports. The same call pattern appears in other activities, a fragment, adapters and a dialog, so I'm replacing it everywhere together rather than in this one file. That lets the import go away across the board.

The project already has a click extension, `clickWithTrigger`, in `com.obrivex.gravida.extends_`. It probably also guards against rapid repeat taps, as the old call likely did. So I'll call `tvDisclaimer.clickWithTrigger { ... }` and keep the body unchanged: it shows `ExplanationDialog` with the title "能不能吃免责声明" and `R.string.eat_disclaimer` as content. The adapter setup and the `mPresenter.loadEatList()` ordering after it stay exactly as they are. I still need to check that the extension's lambda parameter shape fits every call site; at least one site takes an explicit `View` argument. A test should check that a single tap on the disclaimer opens the dialog with that title and text, and that quick double taps do not stack dialogs.